The article data source has to follow the search service factory's new way of handing out the service; it no longer uses a shared property. Article detail and paid data fetches must keep working, with the same article id and CAC-compatibility flag passed through.

Right now DefaultArticleDataSource reads ApiServiceFactory.searchService for both getNativeArticleData and getNativeArticlePaidData. The factory is moving to a function, createSearchService(), so these call sites need to switch to it. This goes with other shifts in the same area: the use case now reads componentsList and InsetComponent.components, and calls getPaywallsFlow with named contentId and zoneId. I keep cacCompatible as a named argument, because scale comes before it in the service signature and should keep its density default.

I could keep one instance in a lazy val inside this object, but that would undo whatever lifecycle the factory now wants. So I call the factory on each fetch. Whether createSearchService() builds a new client every time, or caches one itself, still needs a look, since a fresh client per request could cost something. A test should check that both methods pass articleId, and cacCompatible for the detail call, through to the service unchanged.